Several files use parameter and local names that say nothing about their contents, such as ALIF, data2, bitmps, listColor, and a misleading count field in NamedInt. Readers get confused about what each value holds. The names should describe their contents, and behaviour must stay exactly the same.

In RecentGalleryActivity, onFoldersLoaded takes its folder list as ALIF and passes it straight to GalleryGridAdapter along with columnWidth. The request-code 90 branch pulls the "back" extra into data2 and returns it under "backres". Neither name tells the reader what the value is. I'll rename them to folders and backPath. Both are local to their method, so nothing outside depends on them. The extra keys "back" and "backres" must stay unchanged, because the caller and the picker probably rely on those strings. The existing comment about the rename from "back" to "backres" still holds.

The same cleanup applies elsewhere. In NamedInt, count becomes iconId and its getter becomes getIconId, so every call site of getCount has to be updated too. I still need to search for those callers. In FrameAdapter, the renamed parameter shadows the field, so the assignment needs this.frames. Since nothing behaves differently, a compile plus the existing flows is enough to check it. A test could confirm that the code-90 result still carries "backres".